When a channel is started from the TV grid screen, the player does not get the account's buffer (caching) setting, unlike the other places that open channels. Streams from the grid should be buffered according to the user's profile setting, just as everywhere else.

TVGridItemUrlCallback builds the "channel" bundle for the chosen player. It sets path, info, isLive and isVideo, then opens VideoPlayerActivity or PlayerActivity depending on playerChosen. It never sets "caching". VideoPlayerActivity hands that extra to LibVLC, so streams opened from the grid fall back to whatever default applies. The setting lives on the profile and is read through KTVApplication.getInstance().getProfile().getCaching().getSetting().getValue(). It is a string, so I parse it and put it as an int before the intent is built. Both player branches then get it.

Any step of that chain can be null, or the value can fail to parse. I catch the exception, log a fixed "settings fetch error" message through Log2.error and leave the extra out. A bad setting should not stop playback. The grid test should assert that the bundle carries the account's buffer value, 3000 in its fixture, next to cid, name and info.